Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button, RecyclerView and similar. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In RegisterFragment.onCreateView, each lookup casts to TextView before assigning it: emailField, passwordField, confirmPasswordField and loginLink. findViewById is generic over its return type, so the compiler can infer the target from the field's declared type. That makes the casts redundant and probably the source of lint warnings. Removing them changes nothing at runtime. A wrong view type still fails at the assignment, just as the explicit cast did before.

I keep the (LoginActivity) cast on getActivity(). That one is needed, because getActivity() returns a plain Activity and the listener parameter needs the activity's type. Casts inside an expression chain, such as ((TextView) view.findViewById(...)).setText in CallRatePopup, also have to stay, because there is no assignment target to infer the type from. I apply the same cleanup to the other fragments, dialogs, adapters and activities. No new test is needed. Compiling and running the existing screens is enough to confirm nothing changed.